When a market booth is removed, its price, owner, sign and chest entries stay in the saved booth config file. Only the used flag is reset. Removing a booth should wipe that data from the file so stale ownership and location data doesn't linger or get picked up later.

The removal method in MarketBoothCore sets MarketBooth.<id>.used to false and drops the id from MarketBoothID.ids. It then calls addDefault with null for the price, owner, sign and chests keys, turns on copyDefaults, and saves. addDefault only touches the defaults section. It never changes the actual stored values, so whatever was written for that booth survives the save. Copying a null default over a present value does nothing useful either, so the old data remains.

The fix is to call set with null on each of those four paths. With Bukkit-style configuration, setting null removes the key, and the save then writes the file without them. The used flag already uses set, so this matches it. I'll leave the copyDefaults call as it is. A test should create a booth, remove it, reload the config, and assert that the four keys are absent and used is false.